CalendarSyncManager still calls com.welderel.utils.StringUtils and IntentUtils. The utils package is moving to its newer helpers, and other classes are already being moved off StringUtils. This class should move too, so that it keeps compiling and behaves the same.

CalendarSyncManager depends on two helpers in com.welderel.utils. hasAccount checks StringUtils.isNotEmpty(accountName) before it walks the NameValuePair list. The unregistration path, guarded by a null check on syncReceiver, calls IntentUtils.unregisterReceiverSafely and then clears the field. Elsewhere in the codebase, callers are moving from StringUtils to StrUtils. Here the emptiness check fits CharSequenceUtils.isNotEmpty, and receiver teardown goes through ReceiverUnregistrar.unregister. The calls keep their signatures, so the rest of both methods stays as it is.

It is tempting to use StrUtils as the other classes do. I pick CharSequenceUtils because I probably only need an emptiness check, but I still need to confirm it treats null and "" exactly as the old call did. Whitespace-only names should still count as not empty. I also need to check that ReceiverUnregistrar.unregister tolerates a receiver that is already unregistered, as the old "safely" variant presumably did. A test should pin down that hasAccount returns false for null or empty names, and that stopping twice does not throw.